Clean up small code-quality issues in NomineeDetailsFragment. The onCreateView bundle parameter has a misspelled name, and the image height calculation casts a value that is already a float. Behaviour should stay the same, but the code should read cleanly and stop drawing lint warnings.

In onCreateView the bundle parameter is named saveIstanceState, which is a typo. I'm renaming it to the conventional savedInstanceState. The method body never reads the parameter, since it only inflates R.layout.nominee_details, so the rename is purely cosmetic and nothing else needs updating. In the image sizing code, height is assigned from width / ratio with an explicit float cast. width comes from getDimension, which returns a float. Since width is a float, the division already yields a float when ratio is a float, so in that case the cast is redundant. I'll drop it rather than rework the arithmetic.

What I still need to check is the declared types of ratio and height. If ratio were a double, removing the cast would fail to compile, so the cast would have to stay. The layout params still truncate width and height to int, and that is unchanged. There is no behavioural change to test beyond confirming that the build succeeds and the nominee image still sizes the same way.